Providers cannot yet be handed to the messaging component: it expects its own message-provider type, and Provider does not offer it, so messaging screens cannot reuse the provider objects the app already has. Provider should be accepted wherever the messaging component wants a provider, alongside its existing appointment role. It also has to keep working with the updated photo-request contract and the reworked role information. Nothing visible should change: the photo should still come from the provider's primary organization, and the role label should come out the same as before.

Provider already implements IParcelable, Named, Comparable, IWPProvider, ProviderPhotoRequest and IAppointmentComponentAPI.IAppointmentProvider. The first item in its organization list counts as primary, and an empty list gives null. getPrimaryOrganization carries an @Override. The role label loops over getRoles(). For each RoleInfo it returns getRole().getName() if that has text. Otherwise it reads getPcpType() as a Category: a numeric value of "1" gives the wp_provider_pcp string, and a non-blank name gives that name. If no role yields text, the result is "".

Three things push at this class. The messaging component has IMessagingComponentAPI.IMessageProvider, and I want Provider to implement it next to the appointment interface rather than wrapping it in an adapter. The photo-request contract now asks for the organization through getOrgInfo, as TestComment shows with its renamed methods. RoleInfo now exposes getRelationship() in place of getRole(), and its PCP type is a PcpType with getValue() in place of a Category with getNumericValue(). I still need to check whether IMessageProvider declares anything beyond what Provider already offers.

For the organization I add getOrgInfo as the override and have it return getPrimaryOrganization(). I keep getPrimaryOrganization as a plain public method because other callers probably use it. The @Override moves to getOrgInfo. That assumes getPrimaryOrganization no longer overrides anything; if some interface still declares it, I should keep the annotation there too. The empty-list case is unchanged: getOrgInfo returns null when there are no organizations, so photo code has to tolerate that. In the role label I only swap the accessors and keep the order: relationship name first, then PCP value "1", then the PCP type name. The label should read exactly as before, so I need to confirm that PcpType.getValue() gives the same string the old numeric value did.

Beyond this class, every ProviderPhotoRequest implementer needs the renamed methods, and the messaging code needs a look to be sure it accepts Provider. Tests should check five things. getOrgInfo returns the first organization, or null for an empty list. A role with a relationship name wins over its PCP type. A PCP type value of "1" gives the PCP string. A blank relationship with a named PCP type returns that name, and no usable roles gives "". A parcel round trip should also still hold.